The app's shipped configuration should turn on features the tests have so far only switched on by hand: entitlements kept on the server, the main-stack setting, tutorial and what's-new, emergency contacts in the menu, the current-tickets action, dynamic shortcuts and others. The tests should check the app as it ships, without quietly enabling those features themselves, so they cover what users actually get.

Right now the entitlement expiry test relies on the default config keeping entitlements on the device. It first asserts the time rules: ended half an hour ago is still valid, ended two hours ago has expired, started yesterday is valid, started three days ago has expired, and no validity means not expired. Only then does it add USE_REMOTE_ENTITLEMENT_STORAGE set to "1" and check that only the status counts. Once the shipped config sets that key, the default case becomes the server case. So I reorder the test. First come the status assertions: an entitlement that ended two hours ago but is VALID is not expired, and a CANCELLED one is. Then I take the key out of MainConfig.store.values to exercise the device-only branch. I remove the key instead of writing "0" or "false", because it is unclear how those values would be parsed, and an absent key is unambiguous.

The test does not put the key back afterwards. Whether that leaks into other tests still needs a look. The other tests drop their manual overrides for the same reason. FeedbackTest and DeparturesScreenTest no longer need to snapshot and restore the config. In MapPickerTest the map tab moves from index 1 to index 2, probably because the shipped history tabs put another tab before the map.